The image/video selection screen is still wired to the old media selector API, while the rest of the media kit now keeps its configuration, type defaults and pick callbacks in the picker package. The main screen configures its video picker through the picker package, but this screen reads its title type, single/multi mode, minimum count and callback from the old selector singleton. The pick and cancel results therefore never reach the caller. The screen should take everything from the picker's current configuration and report selections, cancels and load results through the picker's callbacks, so the configured picker behaves end to end.

Right now the activity gets its settings from `MediaSelector.instance.config`. That covers the media type behind the title, `isSingleSelect` for the OK button, `minCount` for the confirm check, and `callback` for results. It compares the type against `PickerDefaults.imageType()` and `videoType()` from the selector package. It loads media through `MediaLoader` with a `MediaCallback` whose methods are `onSuccess` and `onError(msg)`. On confirm it calls `callback.onSelected`. The main screen builds a `PickerConfig` with `setSingleMode`, `setVideoOnly`, `setMimeTypes` and `setCallback`, and the rewritten `MediaLoader` reads `PickerLauncher.INSTANCE.config`. So this screen is the piece still reading a different singleton from the one everything else writes to.

The fix is to point every config read at `PickerLauncher.INSTANCE.config` and take `PickerDefaults` from the picker package. `PickerConfig` now has `isSingleSelect`, `minCount`, `mimeTypes` and `callback`, so the field names the activity already uses line up. For the title check I use `PickerDefaults.instance.typeImage` and `typeVideo`, which sit alongside the instance-level `typeAll` that `PickerConfig`'s `maxCount` default read before. `MediaLoader` compares against the `TYPE_*` companion constants instead. Those should be the same numbers, but that needs a quick check so the title and the query agree about what "video" means.

I could add forwarding shims on the old `MediaSelector` instead. That would leave two singletons that can drift, and the loader has already moved over, so I'm switching the activity directly. The callback renames come along with it. The loader now calls `onResult(list)` and `onError(message)` on a `ResultCallback`, and `PickCallback` now declares `onPicked`, so the anonymous loader object and `finishWithSelection` have to use those names. Renaming the error parameter to `message` matches the interface. The error handler stays empty, which means a failed query leaves the screen blank.

The behaviour around the config stays the same. `initViews` still dereferences the config with `!!`, so opening this screen before a config is set still throws there. I'm updating the comment to name the launcher. Cancel still calls `finish()` first and then `config?.callback?.onCancel()`, so a missing callback sends nothing. `finishWithSelection` still uses the callback when one is registered and otherwise returns the selection as a parcelable list in `RESULT_OK`. Single-select mode still registers no click listener on the OK text and hides it once the list loads. The 500 ms delay before querying and the post back to the UI thread are also unchanged.

Anything else that still imports `com.dalnolin.mediakit.selector.MediaCallback`, `MediaSelector` or the selector `PickerDefaults` probably needs the same migration. I'll grep for those and for `onSelected` and `onSuccess` implementations. The main screen's `PickerDefaults.instance.videoMimeTypes()` call shows that helpers are reached through `instance`, which fits using `instance` here. It's also worth checking whether anything still calls the old `setListener` or `setSingle` on `PickerConfig`.

A test should set a config through the launcher and then check several things. A video-only config should give the "select video" title, an image type the photo title, and anything else the generic one. In multi-select mode, confirming with a registered `PickCallback` should deliver the adapter's selection to `onPicked`. Without a callback, the activity should finish with `RESULT_OK` and the list in the intent. Cancelling should invoke `onCancel` once and finish the screen. A loader stub calling `onResult` should populate the grid and hide the empty image.